The band message handlers in the camera screen, and in the heart-rate and upgrade screens, compare the JSON "key" against bare numbers such as 245. Nobody can tell what these mean. A wrong number would fail silently. Each message type should be referred to by a readable name that is defined in one place.

In CameraActivity the receive callback parses the band's JSON and reads "key" with getInt. If the key is 245, it takes a photo when cameraTag is 1. A missing key or unparsable JSON is only logged. The value 245 appears with no explanation, and the same style is used elsewhere: HeartActivity switches on 147 and 153, and BlueUpgradeActivity switches on 501. I want to refer to the shared named constants instead. ParseBlueByteUtil probably already decodes the band's bytes into these keys, so TAKE_PHOTO belongs there, next to HEART_START and HEART_RECEIVE. The scale-connected key comes from ReceiverService as KEY_SCALE_CONNECTED.

I am not defining a local constant in each activity, because that would spread the numbers around again. I still need to check that TAKE_PHOTO really equals 245 and is a compile-time constant, so the comparison keeps its meaning. The heart switch cases also need compile-time constants. A test should pin down that a key-245 message still triggers takePhoto only when cameraTag is 1. It should also check that the heart cases and the 501 upgrade path behave as before.